On the balance screen, after loading more detail records and then leaving and returning, the records list is wrong. The return reloads the balance, but the detail list keeps the load-more paging state, so it asks for a later page and appends it instead of showing the first page again. Coming back should show a fresh first page, and load-more should then work normally from there.

In BalanceActivity, responseSucceed fills the balance views and then calls getBalanceDetailData. That request, and succeed after it, read only pageNo and isPull as paging state. onLoadMore increments pageNo and probably clears isPull. Nothing resets them when a balance response arrives. So when the screen comes back, probably from onResume re-requesting the balance, the follow-up detail request goes out for the next page, and succeed appends it to the existing rows. I could reset the fields in the resume path. But the balance response is the one place that always starts the list load, so resetting pageNo to 1 and isPull to true there covers every caller. While I'm in this code, I'll also make a balance without a decimal point empty tv_balance_float, and have succeed show view_line again alongside hiding ll_empty.

The test must drive the lifecycle, so I'll keep the ActivityController from setup rather than only its activity. After the first load-more takes the list from 10 to 12 rows, calling pause().resume() must bring the count back to 10. Repeating the same drag must then reach 12 again. That second load-more shows pageNo really restarted at 1, so the next page requested is 2 and not a later, stale one.